The memory editor's Save button submits edits through a different helper than the shared memory-edit routine. That routine shows the server's reason when a save is rejected, and notifies the caller and goes back when the memory was deleted or its version conflicts. The button should behave the same way.

Today `AssistantMemorySaveButton` handles a Submit result by setting saving and launching `saveMemory(api, original, save, onSaved, onBack, …)` in the caller's scope. Elsewhere, `saveAssistantMemoryEdit(chain, memory, save, …)` already does the full job. It submits the edit, shows the server's rejection reason, and handles the deleted and version-conflict cases by notifying the caller and returning. But it is private to its file, so the button cannot reach it. Keeping two save paths invites them to drift. I would rather not copy that handling into `saveMemory`. Instead I will make `saveAssistantMemoryEdit` internal and have the button call it. `api` maps to `chain` and `original` maps to `memory`, and the callbacks pass through unchanged.

The launch still happens in the caller's scope, so cancellation keeps following that scope, as the comment says. I also need to update the class doc, which names the called function. After that I should check whether `saveMemory` has any callers left and remove it if none do. Tests should pin down three things from the button's Submit path: a rejection surfaces the reason, and a deleted memory and a version conflict each reach the caller's callback and go back.